The fragments in the app are full of explicit casts on every view lookup, such as `(EditText) rootView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the support library moved to a generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the setup code is longer and noisier than it needs to be. I want the redundant casts gone from the job card detail fragment, its part-list view holder, and the other fragments that do the same, with no change in behaviour.

In the job card detail fragment, `onCreateView` inflates `fragment_job_detail` and then binds a long run of fields: spinners, edit texts, text views, card views, image buttons and two recyclers. Almost every one is written as a cast around `rootView.findViewById`. A few lines, such as `meterWorkingSpinner`, `internalLabourSpinner` and `externalLabourSpinner`, already skip the cast and compile fine. That tells me the project builds against a `findViewById` that returns `<T extends View> T`. The inner `JobPartViewHolder` binds eight views from `itemView` the same way.

The cause is historical. The casts were needed back when `findViewById` returned plain `View`. Now the return type is inferred from the assignment target, so each cast repeats a downcast the compiler already performs. With the generic method, a wrong cast still fails at runtime with a ClassCastException at the assignment, and the same happens without the cast. So dropping the casts changes neither type safety nor behaviour. One odd case is `partsSummaryContent = (View) ...`. Casting to `View` was always a no-op, and it can go too.

I could suppress the lint warning or leave the code as is. I could also move to view binding, which the code itself hints at with its long field list. But suppressing hides the noise without fixing it, and view binding is a much larger change that touches layouts and build config. Removing the casts is mechanical, local and easy to review. I will do it file by file across the fragments that follow the same pattern: `JobDetailFragment`, `PdiFragment2`'s `PartViewHolder`, and `ObservationFragment`, including `getActivity().findViewById(R.id.drawerLayout)`.

There are edge cases to watch. Inference only works when the target type is clear. Plain field assignments and typed local declarations like `EditText observationID = view1.findViewById(...)` are fine. A call chained directly off the result, such as `((TextView) v.findViewById(x)).setText(...)`, still needs its cast, because there is no target type to infer from. I will leave any of those untouched. Multi-declarator statements also need care. In the `JobDetailFragment` dialog, the `final EditText` declaration for `otherPartName`, `otherPartQty` and `otherPartPrice` can lose its casts independently, so I only need each line to stay valid. Declared field types must not change either: `fuelLevelSpinner` stays whatever type it is declared as, probably `AppCompatSpinner`. After removing casts, some imports may become unused if a type was referenced only in a cast. Those need a look, and I will remove them so no new warnings appear.

Nothing else depends on this. Layout IDs, field declarations and listener wiring all stay the same. The later logic in the fragment, such as the labour option lists built from `KeyValueModel`, is unaffected. I have to make sure each declared field type still matches the widget in the layout XML. That was already required before, and the compiler never checks it either way.

For testing, a clean compile is the main guarantee, since any ambiguous inference would fail there. Beyond that, a smoke test should open the job card detail screen and the PDI and observation screens, and scroll the part list so the view holders bind. That run should show no ClassCastException and the same rendered values as before. A lint run should show the redundant-cast warnings gone for these files.